The results tests press buttons by calling performClick() directly on views, or through a per-fragment click helper. This skips whether the view is actually enabled, visible and attached, so a test can pass when a user could not tap. Taps should honour real tappability.

In RawDataJobTest the demo login flow checks the terms box, fills the email and then calls btnContinue.performClick(). That call runs the click listener no matter what state the button is in, so if the continue button stayed disabled until the terms box was checked, the test would not notice. The same pattern shows up in EpigeneticRulesTest and QuestionnaireEpigeneticJobTest. The fix is to send every tap through one shared tap function in the com.cyvitia.app package instead of calling performClick inline. I prefer that to extending the fragment-level click(id) helper, because tap takes a plain View and so also covers binding fields, radio buttons and category rows.

Here the change is only the import and swapping the call on btnContinue. The assertions stay as they are: DashboardActivity is the next target and the raw-data GET reaches the backend. If tap later refuses a disabled or hidden view, this test should fail loudly rather than pass quietly. I still need to check what conditions tap actually enforces.